Enum entry lists are typed with a project-local EnumEntryList type, not Kotlin's standard enum entries type. Call sites such as the role and error-type lookups in ThreadMessageQueries should use Kotlin's EnumEntries. That keeps the enums consistent with how Kotlin exposes entries and removes the duplicate type.

Right now, ThreadMessageQueries maps a stored role string back to a ChatRole by walking ChatRole.entries, held in a local of type EnumEntryList. It casts that list to IndexedList and iterates with an IndexedListIterator, comparing wireName. If no role matches, the whole read aborts. The error-type lookup walks ErrorType.entries the same way, and an unknown value leaves errorType null. The enums declare their entries through ProtoUtil.enumList(values()), and elsewhere that field and getEntries() are being retyped to kotlin.enums.EnumEntries. So these locals have to follow, or the assignments stop compiling. I only change the declared type and add the kotlin.enums.EnumEntries import here.

I leave the iteration and the (IndexedList) casts as they are. That means whatever ProtoUtil.enumList returns must still be an IndexedList, and that needs a look. Other users of EnumEntryList probably need the same retyping. A test should confirm that each ChatRole wire name resolves correctly and in declaration order, that an unmatched role still aborts the read, and that an unknown error type still yields null.